The ID-card and vehicle-licence verification code misspells "front" as "font" in field, parameter and request-code names (imageUrlFont, fontImage, REQUEST_FONT). This makes the front/back image handling confusing to read. Rename everything to "front" consistently, with no change in behaviour.

In VerifiedViewModel the bean property imageUrlFont holds the front ID-card photo. It is checked for blank before submit and placed first in the list given to uploadImages, and the first returned path is written back into it. The name reads like typography, not the card side. Because the property lives on the shared verified bean, renaming it to imageUrlFront touches every reader and writer. That means the activity's setImageInView and its reset to null when data is reloaded, plus the repository call that builds identityCardFrontImg. The same misspelling shows up in the CarAuth screens and in CarManageRepository.authCar, so I am fixing those parameters and constants too. Otherwise the codebase would mix the two spellings.

This is a pure rename. Positional ordering stays as it is: front first in uploadImages, and authCar passing back before front to the API. The request-code values stay as they are. Layout ids such as tv_upload_font and iv_font still carry the old spelling; they are left as is. A test only needs to confirm that the front image still lands at index 0 and reaches identityCardFrontImg.